The abstract base class that every list page extends (book, audio/course and personal lists) is called BookListFragment2. The name reads like a leftover copy of BookListFragment, not like the shared parent. Anyone reading the browse-history screen or the other tabbed screens can't tell what the type means. The base type should get a name that says it is the common base of these list fragments. Behaviour should stay exactly the same.

BrowseHistoryFragment keeps an ArrayList<BookListFragment2> of its three pages. Its inner TabPagerAdapter stores the same typed list and takes it through setFragments. The "2" suffix suggests a second version of BookListFragment. In fact BookListFragment, AudioListFragment and PersonalListFragment all extend this abstract class, which holds the shared pull-to-refresh, delete and empty-state logic. I'm renaming the type to BaseBookListFragment. A name change alone is enough: the class itself doesn't change, only its declaration, its qualified this-references and getOuter return type in inner classes, and its callers.

In this file that means the import, the fragments field, and the adapter's field and setFragments parameter. The same edits go into MyShelfFragment, LibraryHomeFragment (including currentFragment) and PurchaseListFragment. MyShelfFragment also has a cast and a comment that mention the old name. The three subclasses' extends clauses change too. The file gets moved to match the new name. I'll grep for any leftover BookListFragment2 references, including layouts or reflection, which still need a look. Nothing new needs testing beyond a clean compile and each tabbed screen still paging and refreshing as before.